The navigation destination listeners implement an unclear interface, `t1.r_2`, with a two-argument method named `a`. The bottom navigation bar and the dashboard need to register with the navigation controller's standard destination-changed callback, so that destination changes reach them reliably.

Today `NavigationDestinationListener` implements `r_2` and overrides `a(NavController, NavDestination)`. The method null-checks both arguments, then updates the weakly held `NavigationBarView`, removing itself once that view is gone. The `r_2` contract is unclear. If the controller only accepts `NavController.OnDestinationChangedListener`, these listeners cannot register with it, and any glue that adapts them is fragile. I will implement `NavController.OnDestinationChangedListener` directly and rename the method to `onDestinationChanged`. It takes a third `Bundle` argument, which requires the `android.os.Bundle` import, and I will leave the method body as it is.

`NavDestinationListener`, which switches on `caseId` for `DashboardActivity`, needs the same change, or it stops compiling or registering. The new `arguments` parameter may be null and is unused here. I do not null-check it, because doing so would wrongly reject destinations that have no arguments. Any call sites that invoke `a(...)` directly or refer to `r_2` probably need updating as well. A test should add the listener to a controller, navigate, and confirm that the matching menu item is checked. It should also confirm the listener removes itself once its view has been collected.